The portable crafting GUI menu still reports itself as the vanilla crafting table menu type. The client therefore opens the ordinary crafting screen and not the mod's own one. The menu needs to identify as a distinct, registered menu type of this mod, so that the client can give it its own screen.

PortableCraftingGUIMenu extends CraftingMenu and does not override getType(). It inherits the vanilla crafting menu type, so anything keyed on the menu type treats it as a plain crafting table. That includes the client-side screen lookup, which is probably how the wrong screen gets chosen. Subclassing CraftingMenu was a way to get the grid and result logic for free. The catch is that the type comes along with that logic. I could pass a type through the super constructor, but the CraftingMenu constructors probably hard-code the vanilla type, which is why I override getType() and return CraftingportableModMenus.PORTABLE_CRAFTING_GUI.get().

That holder is defined through a DeferredRegister in a new init class. The register has to be attached to the mod event bus in the mod constructor. Otherwise get() fails at runtime. The factory in IMenuTypeExtension.create uses PortableCraftingGUIMenu::new, so a constructor matching its (id, inventory, buffer) shape has to exist. I still need to check that. The client also needs a screen registered for the new type, and the item's open call should still work. A test should confirm that an opened menu reports the mod's type and that crafting results still appear.